The journal view's popup actions in the SMS sending window have no automated tests. These actions are: querying a message's status, cancelling a sent message, deleting the journal, and reloading a tab. The log file tab has no coverage either. A regression in any of them would go unnoticed, for example a status query that targets the wrong row, a journal tab that stays visible after its file is deleted, or a log view that does not refresh. Add tests that exercise these paths end to end in the frame and pin down what the user sees in each case.

JournalTest already builds a SendSMSFrame over a prepared journal and checks rendering details such as tooltips matching column 5. The popup handlers are not exercised: popupStatus_actionPerformed, popupCancel_actionPerformed, popupDel_actionPerformed and popupReload_actionPerformed. These are the riskiest parts because they act on the selected row and hand work to a background sender, frame.sendSMSChild. I want tests that select a row by message id rather than by index, because the table's sort order is not something I should hard-code. So I add a small helper, rowOf, that scans column 3 for the msgid and returns -1 if none matches.

For status and cancel, I select the row for "102", trigger the status action and join sendSMSChild with a 20-second bound so the test cannot hang. I then assert that Output contains the status line naming the msgid, recipient and D2. After switching back to the Journal tab, the table should have grown to 7 rows, with a "Status" entry for Bob at row 6. Cancelling "100" should append a "removed" row for Carol at row 7. Between those steps I call reload while the SendSMS tab is active, to pin down that reload is a harmless no-op there. These assertions depend on the fixture's journal contents and on new entries being appended at the end, which I should confirm against the setup.

Deleting the journal should remove the file, fall back to the "SMS" tab and drop the Journal tab entirely. I check this with StartTest.tabs, which I assume lists the tab titles of a tabset.

The log file tab only appears when sendsms.log exists. So I write the file first and construct a fresh frame with new SendSMSFrame(false). I then assert that the tab is present and that Loganzeige shows the file's text. Next I rewrite the file and call reload, then check that the new content is picked up. This test leaves sendsms.log behind, so cleanup in the existing teardown probably needs a look.